When a zoomed image is zoomed back out so that it is smaller than the view, it sometimes stays off-center or stuck at an edge instead of snapping back into alignment. Images smaller than the container should always be aligned according to the scale type. Also, the "tall image" state should not carry over from a previous drawable.

The bounds check computes deltaY and deltaX from displayRect. When the image height is no larger than the view height, the scale type decides the alignment: FIT_START moves the top to zero, and the other cases follow the same switch. The same logic applies horizontally. Today that branch also requires displayRect.top or displayRect.left to be at least zero. If the image has drifted past the top or left edge while being smaller than the view, which probably happens after a pinch-out or a fling, the centering branch is skipped. The image then falls into the edge-clamping logic and is not centered. The size comparison alone should decide whether to align, so I am dropping the offset condition.

Separately, the base-matrix setup resets baseMatrix but not isTall. A flag set for one drawable therefore persists when a new drawable is laid out. I reset it to false alongside baseMatrix.reset(). A test should shrink an image below the view size while it is offset negatively, and assert that it comes back centered. A second test should load a tall drawable, then a normal one, and check that isTall is false.